The lawyer list screen's binding class still uses the old names on LawyerListPage: data, loadingListener, page and placeholderCallback. It also uses the old PlaceholderLayout.Callback type and RecyclerBindingAdapters.bindLayoutManager. The page's fields and these helpers have moved to a new naming, and the other list bindings are being brought in line. This binding needs to follow the current names so the screen builds and binds against the same API as its siblings. Its behaviour must not change: the same values still flow to the same views when the same things change.

Right now LawyerListActBinding reads four members straight off LawyerListPage in executeBindings: viewModel.data, viewModel.loadingListener, viewModel.page and viewModel.placeholderCallback. It holds the placeholder value in a local typed as com.quarolix.pn.views.PlaceholderLayout.Callback. It installs the recycler's layout manager through RecyclerBindingAdapters.bindLayoutManager. The class comment and the comment in onFieldChange name the three observed fields by the old names too. The cause is simple. The page's members are now pinnedItems, errorItems, visibility and placeholderState. The placeholder type is OnPlaceholderListener, and the adapter helper is setLayoutManager. The sibling bindings I'm touching, such as SlideDeleteListBinding and MineAssetListActBinding, already move to those names, so this class is the one still pointing at the old API.

I'm keeping this a pure rename and leaving the binding's structure alone. The dirty-bit layout stays as it is. 0x1c still gates the placeholder and visibility read, 0x19 the adapter field, 0x1a the swipe listener field, and 0x10 alone installs the layout manager. The registration slots also stay put: 0 for the first ObservableField, 1 for the second, 2 for the int field. onFieldChange switches on those local ids, so renumbering them would break change notification without any compiler error. I'm only changing which member each slot reads from and rewording the comments so bit and id descriptions match the new member names.

I could also rename the locals viewModelData, viewModelLoading, viewModelPage and viewModelPlaceholderCallback, and the onChangeViewModelData style handlers, to match. I'm not doing that here. Those names are internal to this class and harmless, and keeping them makes it easy to see that the logic is untouched. The element types stay as they are: ObservableField of BaseSelectableAdapter for what is now pinnedItems, and ObservableField of BaseSwipeToLoadListener for what is now errorItems. "errorItems" is an unclear name for a field that holds a swipe-to-load listener. I'm following the names the page exposes rather than guessing at intent. I'll check that the page's declared types really match these generics, because a mismatch there would stop the typed assignments in executeBindings from compiling.

Edge cases carry over unchanged. When there is no view model, or its visibility field is null, 0 is still passed on as the visibility value. The registration for slot 2 still runs with null, so a listener on the previous model's field is dropped. placeholderState is still a plain field, not an observable one. A new value is only picked up when visibility, the view model or everything is marked dirty, so assigning it later without touching visibility won't reach the view. That's existing behaviour, and I'm only keeping the comment accurate about it.

Other places need a look as well. The layout XML for this screen probably refers to viewModel.data, viewModel.page and so on, and it should be checked against the new field names. Any code that assigns placeholderCallback on the page needs to move to placeholderState with an OnPlaceholderListener. Callers of bindLayoutManager elsewhere should be swept too. The other bindings in this batch cover some of those, but not all of them.

For a test, I want to bind a LawyerListPage and confirm several things. The recycler gets the adapter held in pinnedItems and the listener held in errorItems. The placeholder's visibility follows visibility.get(). Changing each observable field triggers a rebind through the right local id. Swapping the view model to null falls back to visibility 0 and clears registrations, and the layout manager is only set on the first pass or after invalidateAll.